When a page's publishing properties are applied while the site's current target is not its first, the page's skip setting for that target is lost: a page marked as skipped there comes back unskipped. Applying the properties should keep each target's skip state as it was.

The target combo box is built from vectorTargets, so it probably starts with the first target selected. The later setSelectedItem(target) then fires two events: a DESELECTED event for that first item and a SELECTED event for target. The listener acts on both. The old comment assumes the DESELECTED item always equals target, so that switchTarget ignores it. That holds when the user moves away from the current target, but not during setup when target is not first. In that case the deselected first target probably goes through switchTarget, and the skip state is saved and reloaded against the wrong target. That is likely how the current target's skip flag gets dropped.

I prefer filtering on getStateChange() == SELECTED over adding special cases inside switchTarget. Only the newly selected item should drive a switch. The initial selection then just picks target and finds nothing to change. The verifyInputs check stays after the filter, so it runs only for real selections. The setup comment needs updating to match. A test should put a second target into effect, mark a page skipped for it, apply the publishing tab, and check the skip flag is still set.